The coordinate search provider is hard to read. Its `search` method and its `formatCoordinate` helper use names like `str`, `parseDouble`, `parseDouble2`, `string`, `z`, `d`, `d2` and `f`. These say nothing about what the values mean. A reader has to trace the `vincentyDirect` calls to learn which number is the bearing and which is the distance, and the doc comment on the formatter speaks only of "d" and "d2". I want the names and the comment to state each value's role, so the two-result logic can be reviewed without guesswork. What users see should not change at all.

Today `search` returns an empty list if there is no location or if the query does not match `coordinatePattern`. Otherwise it parses the two captured groups as doubles. It fetches the `point_at_distance` string as the result title and can produce up to two results. If the first value lies within -360 to 360 inclusive, it calls `vincentyDirect` with the second value third and the first value fourth. If the second value lies in that range, it does the same with the roles swapped. Each result goes through `formatCoordinate`. The inline comments already say the value passed fourth is the one checked against ±360, so "90 120" gives two results and "90 500" gives one. The names do not carry that meaning. `z` and `parseDouble2` hide it.

The meaning I can read from the code is this. The fourth argument to `vincentyDirect` is the bearing and the third is the distance. The first argument to `formatCoordinate` is narrowed to float and passed to `formatBearing`. The second goes to `formatDistance`. So the formatter's parameters are really `bearing` and `distance`, and its float is `bearingFloat`. I will rewrite the doc comment to describe the output as the formatted distance, a slash, the formatted bearing, and then the bearing formatted with the format settings in parentheses. I will also say that it is the bearing that gets narrowed to float.

In `search` I could be tempted to call the parsed numbers bearing and distance too. That would be wrong: either number can play either role, depending on which range check passes. So I will use `firstValue` and `secondValue`, which are honest about order and not role. The boolean becomes `firstIsBearing`, because that is exactly what it gates. The second range check stays inline. `string` becomes `title`, since it is passed as the result's title, and `str` becomes `query`. I will leave `arrayList`, `aGeoPoint` and the `group` strings alone. They are readable enough, and the aliasing note about `tmpPoint` still fits them.

Edge cases are unchanged in kind, because nothing about control flow moves. A null location still returns early. A failed match still returns empty. The aliasing comment about `aGeoPoint` and `tmpPoint` still holds: each result copies latitude and longitude out before the next `vincentyDirect` call overwrites them. The argument order in each call and each `formatCoordinate` call must stay exactly as it is. The renames only relabel the values, and a slip that swaps them would silently flip bearing and distance. That is the one real risk, so I will check each call site against the old positions.

The same cleanup is going on in the sibling `SearchProvider` implementations and a few other classes, where `str` and similar names are being replaced. For consistency the parameter here becomes `query`, matching the default provider. Nothing outside this class calls these locals. `formatCoordinate` is public, so callers elsewhere might exist. That needs a look, but parameter renames in Java do not affect callers anyway.

A test should fix behaviour before and after. With a non-null location, "90 120" should give two results and "90 500" should give one. The first result should carry the description from `formatCoordinate(context, 90, 500)`, with the distance text first and the bearing second. A null location and a non-matching query should give empty lists. A direct test of `formatCoordinate` should confirm which argument is formatted as distance and which as bearing, so the new parameter names stay true.